The paged-list adapter abstraction is named RecipeItem. That name suggests a single data item, not an adapter that drives list data and a load-more footer. Anyone reading the connector or the BaseQuickAdapter wrapper is misled about what it is. Please rename the interface to BaseRecyclerViewAdapter. Update every place that uses it, including its nested listener type and the KDoc references, so the code reads accurately and still compiles.

Today ViewModelAdapterConnector takes its baseRecyclerViewAdapter parameter typed as RecipeItem<T>. The companion factory also types its wrapped adapterProxy as RecipeItem<T>. The interface itself describes a paged list whose data and load-more footer callers drive without knowing the adapter type. So the property name already says "recycler view adapter" while the type says "recipe item". I am renaming the interface to BaseRecyclerViewAdapter and not renaming the property to match the old type. The property name, the interface's own doc comment, and its members (setData, setOnLoadMoreListener, notifyChanged, setLoadMoreStyle) all describe an adapter, so the type is the part that is wrong.

This is a pure rename with no change in behaviour. In the connector I update the constructor parameter type, the explicit type on adapterProxy, and the comment in the factory. I also update the KDoc links on setLoadMoreListener and deliverList, or they would point at a symbol that no longer exists. QuickAdapterRecipeItem has to implement the renamed interface. Its setOnLoadMoreListener override has to take BaseRecyclerViewAdapter.GalleryPageListener, because the nested listener moves with the interface. QuickAdapterWrapper, which the factory uses, probably needs its supertype updated too, and I still need to check that. I also need to search the whole project for any other RecipeItem references. No new test is really needed: the build compiling is the main check, and existing connector tests should pass unchanged.